In the dev API suite class, the API call path deserialises the returned buffer by handing the route's current value, not the route itself. The result then may not map to the right class. Returned data should deserialise against the proper route so callers get correctly typed objects.

Right now, after fWD_reqAPIAvecBuffer fills pWD_v_bdDonneeRetour, the code calls fWD_deserialiseObjet with the buffer and mWD_m_enRouteAPI.getProp(EWDPropriete.PROP_VALEUR). That passes the raw value of the route enumeration instead of the enumeration member. The comment above says this step maps the data to the matching class. That mapping probably needs to know which route was called, not just its underlying value, so handing over the bare value can pick the wrong target or none.

I'll pass mWD_m_enRouteAPI itself. The request call a few lines up keeps using PROP_VALEUR, because the transport probably needs the raw value. I still need to confirm that fWD_deserialiseObjet's parameter expects the enum. If it currently takes the value and converts it, its signature or body may need a look too. A test should call a route whose response maps to a known class and check that pWD_p_fxValeurRetour has that class and the expected fields. The error-catching path stays unchanged.